The ViewPager page-change callbacks in BannerView and in several activities and banner helpers use meaningless parameter names such as arg0, arg1, i, v and i1. This makes the callbacks hard to read and easy to misuse. The parameters should be named for what they carry, the selected position, scroll offset and scroll state, with no change in behaviour.

In BannerView's pageChangeListener, onPageSelected takes arg0 and reduces it modulo entities.size() to get currentIndex. That index picks which dot is highlighted and which entity goes to callBack.onBannerShow. onPageScrolled takes arg0, arg1 and arg2 and only restarts the timer. The names say nothing, and that matters most in onPageSelected, where the value is a raw pager position that wraps. I'll rename the parameters to the names the ViewPager.OnPageChangeListener interface documents: position, positionOffset, positionOffsetPixels and state. Changing parameter names can't alter the override or its behaviour, so the modulo, the early return when dots is empty and the timer restart all stay as they are.

The same naming problem shows up in other listeners: CompanyJobAndInternActivity, TimeLimitSurpriseActivity, CompanyHomeActivity, ExperienceBoardActivity, ChangePwdActivity, FamousJobBanner and BigBusinessBanner. I'll rename those parameters too and update the bodies that read them, such as switchTab(position) and setScrollPosition(position, ...). Each body must keep compiling with no reference left to an old name. A test here only needs to confirm unchanged behaviour, for example that selecting page 7 with three entries still highlights dot 1.